The shop screen's binding classes store what they are given through their setters in plain-named fields, such as shopFragment and shopViewModel. That does not match the m-prefixed naming used for these binding variables elsewhere. The fields the setters assign, and that executeBindings reads, should follow that convention, with no change in binding behaviour.

Right now setShopFragment assigns this.shopFragment, and setShopViewModel assigns this.shopViewModel. Each one then sets a dirty bit under synchronized(this), and the view-model setter uses 0x20L. executeBindings copies and clears dirtyFlags, then reads the same two fields into locals. ShopFragmentBinding2 does the same with fragment, filterViewModel and viewModel. I want the stored variables to use the m-prefixed names: mShopFragment, mShopViewModel, mFragment, mFilterViewModel and mViewModel. The fields are probably declared in the base binding classes, HeaderBannerBinding and ViewFilterBarShopHomeBinding. Their declarations need renaming there too, and I still need to check those and any other readers, or the build breaks.

I'm leaving the locals in executeBindings under their short names. The rename only touches the fields, so the logic below stays as it is. The dirty-flag values and the synchronized blocks stay the same. Nothing should change at runtime. A test should pin down that setting the fragment and view model, then running pending bindings, still wires the layout commands and observed values the same way as before.